The address recommendation view still calls collaborator methods by their old names. Affected collaborators include the dock, map, cruise and navigation helpers, the big-data reporter, the remote task controller, the configuration status manager and the home layout calculator. Those classes now use a different vocabulary, so the view no longer lines up with the rest of the launcher. I want the view brought back in line with its collaborators' current API. The card, the show-card button, the cruise button, navigation from the card, and every report it sends should behave exactly as they do today.

Today the view is wired to the old surface of several managers. It reads the dock map app with DockAppManager.getDockApps().get(getMapAppIndex()) and asks MapAppManager.isNavigating to decide whether to show the card. It registers with AppTaskRemoteController and ConfigurationStatusManager through register/unregister pairs. It reports through BigDataReporter methods such as reportAddressCardEvent, reportRecommendAddressShow, reportAutoCruiseEvent and reportAddressNavigation. Cruise is toggled through NaviUtil.startCruiseForPackage and exitCruise, with MapCruiseManager.isCruiseSupported and updateCruiseState around them. Corner radii and the list's maximum height come from getAddressCardRadius, getFunctionButtonRadius and getAddressCardMaxHeight.

The collaborators now use a different vocabulary. The related views already show the same shift. They use getCurrentMapApp instead of getCurrentMapItem and getNavigationPosition for the dock map slot, and BigDataReporter and the home layout calculator have moved to other names. So the fix is to move every call site in this view to the current names: getDockItems, getNavigationPosition, isMapOnGoing, addMapDisplayAppChangeCallback, removeMapDisplayAppChangeCallback, addCallback, removeCallback, isCruiseVersionSupported, setCruiseState, exitNaviCruiseMode and startNavigation. The reporters become reportCardStatus, reportActionResult, reportCityAddress, reportTypedAction and reportAddressResult. For layout, the radii come from getMediumCornerRadius and getAddressButtonRadius, and the height cap from getAddressRecommendMaxHeight. The empty-name fallback text uses RecommendAddress.getFullAddress.

I am choosing a straight rename at each call site rather than adding thin adapter methods that keep the old names alive. Adapters would leave two names for one thing, which is the confusion the other views are already removing. Every reported argument I pass stays the same: protocol type, the (2, 1), (1, 6) and (3, 6) card pairs, the cruise pairs (1, 0), (2, 0) and (1, 1), the navigation type 1/2/3, and the result code. Because of that, the reported data should not drift.

One call is more than a rename. The old startCruiseForPackage took a cruise-start listener from AutoDisplayUtils. startCruiseMode takes the auto display id, AutoDisplayUtils.getAutoDisplayId(), in that position, with the trailing false unchanged. I still need to check that nothing this view relied on was driven by that listener. The ordering after starting cruise stays as it is: closeRecommendCard first, then hiding showRecommendAddressBtn, then setCruiseState(packageName, true, 1). Otherwise the button would stay visible during cruise. The exit path keeps restoring the button from needShowRecommendCard and setting state (false, 3). Similarly, getFullAddress replaces getDefaultAddress only in the branch where addressName is empty. I should confirm it yields the text the marquee is meant to show.

Null handling stays where it is. The dock item lookup is still null-checked in applyAddresses, the map-app change callback and onThemeModeChanged. startAutoCruise and startNavigation still bail out with their failure reports when getCurrentMapApp returns null. The attach and detach paths must use matching add/remove pairs. Otherwise a re-attached view would be registered twice or never removed. Other users of the old names in files I am not touching will probably need the same treatment so the build is consistent.

A test should check that attach and detach add and remove the same callback objects. It should check that applyAddresses shows the card only when the dock map app is not on-going and cruise is off. It should also check that the home, company and fallback branches report reportCityAddress with 1, 2 and 0 and the list size. For the cruise toggle, it should assert the enter and exit report pairs, the final button visibility, and the state passed to setCruiseState. For navigation, it should pin the reported type and result code for success, failure and a missing address or map app.